Several classes across the ingestion client carry redundant casts that add nothing: casting a stream to the type it already is, casting list elements that are already typed, and widening an int return to long by hand. They clutter the code, draw IDE and compiler warnings, and obscure the real types. The goal is to remove them without changing behaviour.

In CZArrowSession's commit block, the code casts `stream` and `getStream()` to ArrowStream before calling `getTable()`, `getServerToken()` and `safeSetServerToken(null, true)`. The class extends AbstractSession<ArrowStream, ...>, so those references are probably already typed as ArrowStream through the generic parameter. That would make the casts no-ops at runtime and pure noise in the source. MultiSession has the same pattern with MultiStream. FlushTask casts to WriteOperation, AbstractRow casts to String, and CZClient casts to String on `getProperty`, all on values that already have those types. A `(long)` on an int return is implicit widening, and the builder's temporary variable is only returned.

I am removing only the casts and the builder's temporary variable, and keeping every call and its order. The commit still reads the token twice, maps null to an empty string, and clears the token only after `checkCommitResult` returns. I keep the `(MultiTable)` and `(Integer)` casts because they narrow and are needed. No test should change, and the code should still compile cleanly.